The custom loading and photo-picker dialogs close through several differently named methods: dismissLoading, hideLoading and dismissDialog. Callers need to know which name each dialog uses. Closing any of these dialogs should go through the one standard dismiss call, so every screen behaves the same way.

In this activity, both the success and error callbacks of the promotion statistics request close the spinner with loadingDialog.dismissLoading(). Elsewhere the same kind of dialog is closed with hideLoading(), and the photo picker uses dismissDialog(). The goal is to close every one of them through the ordinary dismiss(). The new rule page already calls loadingDialog.dismiss() in onPageFinished and onReceivedError. It would be possible to keep dismissLoading() as a thin alias, but that keeps the split alive. Calling dismiss() everywhere is simpler.

The callers stay where they are, and dismissal still happens before parsing. That means the existing comment stays true: the dialog is dismissed even when isClick was false and nothing was shown. I still need to check that dismiss() on a dialog that was never shown is harmless in LoadingDialog. I also need to change the other call sites and the dialog classes themselves.